Atom documents always declare encoding="UTF-8" in the XML prolog, even when the representation writes them in some other output charset. Non-UTF-8 output therefore carries the wrong declaration and breaks parsers. Separately, non-inline entry content is decoded with the platform default charset, not the target representation's input charset. Both should use the real charset, with UTF-8 as the fallback.

The Atom entry, feed, service and categories representations all call AtomJAXBUtils.marshal. That method hard-codes the UTF-8 XML declaration, whatever charset the writer was opened with. So the declaration goes wrong whenever a representation's output charset is not UTF-8. I'll add a Charset parameter to marshal. It writes charset.name() into the declaration and falls back to UTF-8 when the charset is null. Each caller passes getOutputCharset(). This keeps one shared place for the prolog instead of building it in every representation.

In the entry representation, non-inline content is passed to the target representation with value.getBytes(). That uses the platform default charset, so non-ASCII text can be corrupted. When the target is a CharDataRepresentation, I'll encode with its getInputCharset(). Otherwise, or if that charset is null, I'll use UTF-8. A test should check the declared encoding for a non-UTF-8 output charset and for the null case. It should also round-trip non-ASCII non-inline content.